The subordinate list passes the selected salesman to NextCustomerActivity through an explicit cast to Serializable, and the coupon bill adapters cast list items the same way. These casts are redundant noise. They should go so the code reads cleanly and the compiler checks the element types.

In the item click handler of SubordinateFragment, the selected entry is taken from subordinateModels by position and cast to Serializable before it goes to bundle.putSerializable under SALESMAN_DATA. That cast only makes sense if the list's element type does not already implement Serializable, or if the list is raw. The removal relies on the model class being Serializable and the list being properly typed. I should confirm both before compiling, because otherwise the call stops compiling instead of failing at runtime. With the cast gone, the java.io.Serializable import is unused, so it goes too.

The same clean-up applies in CouponBillExpanAdapter and CouponBillDealExpanAdapter. There, getTickets() and getBillDetailList() probably return typed lists, which makes the casts to CouponModel and CouponBillDealInfoModel redundant. The comments warning about ClassCastException then describe a risk the compiler now rules out, so they could be reworded. Behaviour should not change. A quick check is enough: tapping a subordinate still opens NextCustomerActivity with the salesman extra readable.